On a challenge's FAQ screen, a user taps a question to open its answer. When the list is drawn again, for example when the answers arrive, the answer collapses or disappears. An opened question should keep its answer shown across redraws, so users don't lose what they were reading.

From a challenge detail, the view_faq button opens the FAQ list in a RecyclerView. Tapping tv_question on a row shows that row's answer. The open state probably lives only in the row's views, or is set at tap time without being restored. When notifyDataSetChanged rebinds the rows, the bind step redraws each row as closed and the answer is lost. The fix is probably to keep the expanded state per position, or per question, in the adapter or the data, and to apply it in the bind step. Toggling views from the click handler alone will not survive rebinding. The bind must also still close rows that aren't open, because recycled views carry old state.

The test signs in, opens challenge 1's FAQ, and waits for three items. It taps the second item's question and checks that "Pulsa «Inscribirme» en el detalle del reto." is visible. It then forces notifyDataSetChanged, settles, and asserts that the answer is still among that row's visible texts.